On a dedicated server, menu state updates only travel from client to server. The server cannot push menu state changes back to players, so client screens can fall out of sync with the server's menu state. Server-to-client menu updates should work on a dedicated server just as they do in single-player, so players always see the current state.

Right now load() registers MenuStateUpdateMessage only for serverboundPlay, plus the server-side receiver. The clientbound registration of the same TYPE and STREAM_CODEC lives in clientLoad(). clientLoad() runs only on the client. So a dedicated server never learns the clientbound payload type and probably fails when it tries to send one. In single-player both methods run in the same process, which hides the problem.

The fix is to move the clientboundPlay registration into load(), next to the serverbound one, so both sides register both directions. I am not calling clientLoad() from common code, because it also registers a ClientPlayNetworking receiver, and that must stay client-only. clientLoad() keeps only that receiver registration, which also stops the same type from being registered for clientbound twice on the client. I need to update the comments above the registrations and the clientLoad javadoc to match. A test should check that on a dedicated server the server can send MenuStateUpdateMessage to a player, and that the client still receives it and passes it to handleClientMenuState.